On the cloud phone renew screen, switching to a tab that has no devices leaves the "select all" control in whatever state the previous tab had, and an empty list would show the selected style with a "(0)" count. The select-all state should always match the current tab's device list, and show unselected when the list is empty. Separately, an exception in the renew request is swallowed silently and should be logged.

Right now isAllSelect starts with key set to true and clears it only when some device in myCloudPhoneInfoList is unselected. On an empty list nothing clears it, so the selected style with "(0)" would show. Its comment says it is reached only from a tap on a list item, which needs at least one device. But the tab-change callback swaps myCloudPhoneInfoList and refreshes the adapters without calling isAllSelect, so the select-all control keeps the previous tab's state. I'll call isAllSelect after the adapter updates in that callback, and start key from ValueUtils.isListNotEmpty(myCloudPhoneInfoList), so an empty or null list comes out unselected. I'm assuming that helper treats null as empty, which still needs a look. If the list is ever null, the for loop would throw anyway, so that path needs checking too. The comment gets rewritten to match.

The catch around the renew request body is empty, so I'll log the throwable with LogTool.e and ExceptionTool.getExceptionDetail. Tests should pin down three cases: switching to an empty tab shows the unselected style without "(0)", switching to a fully selected tab shows the selected style, and a partly selected tab shows unselected.